The purchase order presenter no longer lines up with the current order API and shared order models. The API methods it calls and the `orders` field it reads are out of date, and the list items still use a module-local model and transform. The order list and cancel actions should work against the current API and the shared `OrderInfo` model and mapper, so the order module builds and stays consistent.

Today `PurchaseOrderPresenter` imports `PurchaseOrderItem` and `PurchaseOrderItemTransform` from the module's own model package. It cancels through `PurchaseOrderApi.instance.cancelPurchaseOrder2` and loads pages through `getPurchaseOrderList2`, mapping `data!!.orders`. The API is now reached directly on `PurchaseOrderApi` as `cancelPurchaseOrder` and `getPurchaseOrderList`, and the response carries its list as `orderList`. The shared `OrderInfoMapper` now takes `OrderListResponse.Data.Order`. I'll switch both calls and read `orderList`. A page with a null `orderList` still has to come back as an empty list through the `?: emptyList()` fallback.

Rather than renaming every use, I'll import `OrderInfo` as `PurchaseOrderItem` and `OrderInfoMapper` as `PurchaseOrderItemTransform`. That way the `transform` lazy and the `requestList` signature stay as they are, and the alias matches what `PurchaseOrderItemBinder` uses, so the adapter's item type and the presenter's output agree. I still need to check that the element type of `orderList` is exactly what `OrderInfoMapper.map` now accepts, otherwise `transform::map` won't resolve. Tests should pin down three things: a null `orderList` gives an empty result, a populated page maps each order through the mapper, and cancel forwards the given `orderId` unchanged.